The login activity's response handlers cast the results of JSONParse.parseRegister and JSONParse.parseRequestSMS to LoginMessage and CodeMsg, even though the parsers are meant to hand back those types. The casts add noise and probably draw redundant-cast warnings. I want them gone so the call sites read cleanly, with no change in how login, registration or SMS-code responses are handled.

In this activity, three onResponse callbacks parse the server reply. Two call JSONParse.parseRegister and cast the result to LoginMessage: one serves the visitor/registration path, the other the account login. The third calls parseRequestSMS and casts to CodeMsg. After that, each branches on getCode() equal to "0". The casts can only be dropped without a compile error if the parsers return those concrete types. They probably do, since the same cleanup touches the other activities, dialogs and utility classes that call these parsers.

I'll drop just the casts and leave the declared local types as they are. That way, if a parser's return type ever drifts, the compiler reports a mismatch. A wrongly typed object would no longer slip through as a ClassCastException at runtime inside the try block. Before I finish, I need to confirm that parseRegister and parseRequestSMS really declare LoginMessage and CodeMsg as return types. If either still returns a supertype, this won't compile.

Nothing in the branching, reporting, Utils.setInitLogin or sendData calls changes. A quick check that login, visitor registration and the SMS request still route by code "0" is enough.